The constructor of CusScrollBar configures itself with bare integers for over-scroll mode and layout direction. A reader has to look up what 2 and 1 stand for. The calls should read clearly and name their intent, and the behaviour should stay exactly the same.

In the CusScrollBar constructor, setOverScrollMode gets the literal 2 and, when DisplayUtils.isRtlLayout() is true, setLayoutDirection gets the literal 1. On View these values are OVER_SCROLL_NEVER and LAYOUT_DIRECTION_RTL. The code already works, but nothing at the call site says so. Someone reading it could easily take 2 for some other mode, and a later edit could slip in the wrong number without anyone noticing.

I'll replace each literal with the inherited View constant that has the same value. CusScrollBar extends ScrollView, so both constants can be used without qualification. I'm not adding local constants or a helper, because the framework names are the standard ones and anyone working with Android will recognise them. The values stay the same, so behaviour does not change and no other code needs to move. A test could check that a freshly built CusScrollBar reports OVER_SCROLL_NEVER, and that it reports LAYOUT_DIRECTION_RTL only when the RTL layout check is true.